This loan screen is wired to helper types whose names say nothing, such as a confirm-dialog builder, a task with a completer, a result task with a listener, and navigation classes, all from packages that are unclear. Other screens are moving to the standard Material dialog, AndroidX Navigation and Play-services task types, and the shared leave-check now returns a promise. This screen should do the same so it builds against that contract. There is also a real bug: after the screen pauses and resumes, the pager no longer jumps to the tab that holds a field error.

Right now the loan fragment uses four kinds of type from packages whose origin is unclear. Every confirmation prompt (delete loan, unsaved changes, clear schedule) is built with `ConfirmDialogBuilder`. `confirmUnsavedChanges` is backed by a `TaskCompleter`. `canLeave` returns a `ResultTask<Boolean>` and listens through a `ResultListener`. Navigation goes through `NavController`, `NavDestination` and `Navigation` from a package named `u0`. The call sites already use the familiar method names: `setTitle`, `setMessage`, `setPositiveButton`, `setResult`, `getTask` and `onResult`. So the swap is mostly a matter of imports and type names. The calls themselves keep their shape.

I'm mapping them one to one. `MaterialAlertDialogBuilder` replaces the dialog builder. `androidx.navigation` provides the three navigation classes. `TaskCompletionSource` and `Task`/`Tasks` from `com.google.android.gms.tasks` replace the completer and task. For the leave-check I'm using `promises.Promise` with `tasks.Callback`, because `MyLoansFragment` already overrides `canLeave` as `Promise<Boolean>` and calls `super.canLeave`. That means the base contract has probably moved to `Promise` too, and this override has to match it. An early exit becomes `Promise.resolved(true)`, and the listener is attached with `then(...)`. I still need to check the declared return type of `confirmUnsavedChanges`. It hands back `completer.getTask()`, which is a Play-services `Task`, yet `canLeave` assigns its result to a `Promise<Boolean>`. One side has to adapt to the other. I want that gap closed explicitly rather than left as a compile error.

The behavioural fix concerns `propertyCallback2`. It is registered on the loan view model in `onCreateView`, but it is removed in `onPause`. A pause followed by a resume doesn't recreate the view, so the callback never comes back. After that, errors in fields on the other tab no longer move the pager. Pairing removal with `onDestroyView` gives registration and removal the same lifetime as the view. I'm not re-adding the callback in `onResume`, because that would split the pairing across two lifecycles. The callback is also only meaningful while the pager exists. The instance is already kept across view recreations through the null check, so removing it in `onDestroyView` removes exactly what was added. The comments in `onCreateView` and on `LoanPropertyCallback` mention `onPause` and need to name `onDestroyView` instead.

There are edge cases in the dialog flow. The dismiss listener can fire after a button has already set a result. The existing guard in `resolveOnDismiss` must still prevent a second completion on `TaskCompletionSource`, because setting a result twice there throws. Early exits in `canLeave` still resolve to true immediately when the activity or context is null, or when the activity is finishing. The clear-schedule prompt still reads its flag in the dismiss listener, so only the builder type changes there.

Beyond this file, the other fragments are getting the same treatment. `PaymentsFragment` and `MyLoansFragment` are switching dialogs, navigation and the leave-check. The new payments adapter already uses `MaterialAlertDialogBuilder` and AndroidX navigation. The base fragment or interface that declares `canLeave` probably needs its signature changed. Every caller that consumed a `ResultTask` from it also needs a look. The `u9.FragmentTabsAdapter` and `ea` directions imports stay as they are.

A test should pin these down:
- Yes resolves true, no resolves false, and a plain dismissal resolves false exactly once.
- Dismissing after pressing yes leaves the result true and doesn't crash.
- `canLeave` resolves true without a prompt when the activity is finishing.
- After a pause and resume, setting an error on a field in the other tab still switches the pager.
- After the view is destroyed and recreated, the callback is registered only once.